The font picker can throw a NullPointerException when a list's selection gets cleared. This happens, for example, when the size list has no selected value, or when the family list briefly reports no selection. The picker should tolerate an empty selection without crashing, so the dialog stays usable.

`setSelectedFont` only checks that the incoming `Font` is non-null. It then casts `size.getSelectedValue()` to `Number` and calls `floatValue()`, so an empty size selection blows up. The family `ListSelectionListener` has a similar problem. Once adjusting ends, it takes `family.getSelectedValue()` and looks it up in `fontFamilies`. A null name probably yields a null style list, and then `styleList.toArray()` throws. A JList can report a null selection in ordinary use, such as when the selection is cleared or the list data is replaced.

The smallest fix is to guard both places. `setSelectedFont` skips deriving the font when no size is selected, and the family listener ignores events where nothing is selected. I'd rather do this than invent a default size, since silently choosing a value would hide the user's actual state. The catch is that `selectedFont` just keeps its previous value until a size is chosen. A test should clear the size and family selections and check that no exception is thrown and `selectedFont` is unchanged.